The draft export/import progress dialog fragment doesn't compile. Its import and the type of the `dialog` parameter in `configureDialog` point at `u_2` in `androidx.appcompat.app`, which is not a real class. The fragment needs to build against the real appcompat dialog type so the progress dialog works again.

`DraftExportImportProgressDialogFragment` overrides `configureDialog(savedInstanceState, dialog)` from `WinsetBaseAlertDialogFragment`, but it types `dialog` as `u_2`, imported from `androidx.appcompat.app`. It's unclear what that name is meant to be. The body calls `setCanceledOnTouchOutside(false)` on the dialog, and `WinsetAlertDialogBuilder` is already imported. So the intended type is almost certainly appcompat's `AlertDialog`.

I'll change the import and the parameter type to `AlertDialog`. Rewriting the body isn't needed. The override signature still has to match exactly what the base class declares, and I need to check that. If the base uses some other dialog type, the override won't resolve. Other draft files are being corrected alongside this one, such as the handler's `cancelled` and `activity` members, so I'll build the whole package together. A test should confirm two things: the fragment compiles as an override, and a touch outside the dialog leaves it open.